The names this map code uses for the title screen's audio and for the item pack do not say what they are for. A bare "player", "play" and "stop" on the title screen could mean any sound. "Entry" and "alt entry" on the pack hide that one looks up a goods record and the other an info record. Other code is being renamed the same way, so this file has to follow. The map code should read plainly, and music and item behaviour must not change at all.

Today `playSoundFile` sets `TitleScreen.loopCount` and starts `s + s2` only when `TitleScreen.player` is null. `stopSound` calls `TitleScreen.stop()`. `fadeOutSound` clears `pendingText`. If a player exists and `b` is set, it saves `volume` and calls `changeVolume(-10)` `n` times, sleeping 1000 ms after each step. It then puts the saved volume back and stops. In both script readers, opcode 122 adds `pack.getEntry(readInt())` to a list and opcode 123 adds `pack.getAltEntry(readInt())`. These members are being renamed: the title screen's to `musicPlayer`, `playMusic`, `stopMusic` and `adjustVolume`, and the pack's two lookups to `getGoods` and `getInfo`. This file is a caller of all of them, so without matching edits it stops compiling.

I only change names and leave the logic alone. The null check still guards against starting a second track. The fade keeps its step size, count, sleep and volume restore, and it still ends by stopping the music. The 122 and 123 handlers keep reading one int and appending the result in the same order. The reader around line 400 still appends to `pendingList` and the one around line 656 to `vector2`. I don't rewrite the fade or merge the two readers. That would mix behaviour changes into a rename and make mistakes harder to spot.

Other files still need a look. Anything else that touches the title screen's player, play, stop or volume change, or the pack's two lookups, has to use the new names. The project should build with no leftover references. A test should check three things. A stage script using opcodes 122 and 123 still collects a goods record and an info record for the given ids. `playSoundFile` does nothing while music is already playing. After `fadeOutSound(true, n)` the music is stopped and `volume` is back to its value before the fade.